The name-set store still keys everything on the old node type, while the rest of the project (the page registry, the export service, the reachability index, the entry table) now hands around the newer item type. Callers cannot pass their items to add, remove, contains or getValues, and the build breaks where the two meet. The store should accept and key on the same item type everyone else uses, with the same behaviour as before for adding, looking up, removing and backing up name sets.

Right now NameSetStore holds two maps, values and backup, both keyed on Node3 and mapping to sets of strings. add, getValues, remove and contains take a Node3, and saveBackup and removeFromAll iterate over Node3 keys. The neighbouring classes I am touching, such as ExportService, ReachabilityIndex and EntryTable, now work with Item2 from the page registry. So anything that collects items there and then records or queries names here would need the old type, which it no longer has.

The straightforward fix is to switch the key type to Item2 everywhere in this class: both map declarations, the loop variables in saveBackup and removeFromAll, and the parameter types of add, getValues, remove and contains. I prefer this to adding overloads or a conversion layer, because the store only uses the key as a map key and never calls methods on it, so no logic needs adapting. The bodies, the null check in add, the empty-bucket guards, the FlowState.token() checks in the loops and the noteName call to the import manager all stay as they are.

One thing to keep in mind is that HashMap lookups now depend on Item2's equals and hashCode. These probably behave like the old type's identity semantics, but that still needs a look. Every caller of these four public methods has to pass Item2 too. Some of those callers are probably in other files I haven't touched yet. A test should add names for an item, read them back through getValues and contains, remove one, and check that saveBackup copies the sets keyed by the same item.